The test for the video area remover only checks that the pixels in roughly the dragged region changed at some point between 1 s and 3 s. It never checks that the region framed on screen is the region cleaned in the video. A clip whose shape differs from the player's is shown letterboxed, so an offset or scale mistake in mapping the on-screen frame to video pixels would go unnoticed. I want the test to frame a known box in both a 16:9 and a 4:3 clip and confirm three things: that box is cleaned, only in the chosen time range, and the rest of the picture stays the same.

Right now `makeVideo(seconds)` builds a 160x120 `testsrc` clip with a sine tone. `removeAreaFromVideoRange` drags the centred crop frame into the bottom-right corner and moves the range thumbs to 1/4 and 3/4. It then asserts that the grey difference inside 90..150 by 70..110 at 2 s is above 10, below 5 elsewhere, and below 5 at 0.5 s. "Above 10" only proves that something changed. A frame shifted or scaled by the letterbox would still overlap that rectangle and pass. `diff` and `frame` are also hard-wired to a width of 160 and a length of 160*120, so no other shape can be tested.

The better check puts a known object in the clip and compares the result with a copy that never had it. I'll change `makeVideo` to take width, height and extra filters, and to generate a smooth grey ramp with `nullsrc` plus `geq`. Drawing a white box with `drawbox` then gives an input and a clean twin. `testsrc` has sharp edges and text that no area remover can rebuild, so "matches the clean copy" would be meaningless against it. On a ramp, filling the box from its surroundings should come close, and a bound like below 6 becomes a real assertion. The tone isn't needed for this, so I'll drop the audio input.

Framing the box has to follow what the user sees. I'll find the `TextureView` inside the `VideoView` and take its window position relative to the crop view. The scale is its width over the video width, which assumes the picture is scaled uniformly. The box's corners, padded by 3 video pixels, then map to crop-view coordinates. The frame starts centred at half the crop view, so I drag its corners from cw/4, ch/4 and from 3/4, 3/4 onto those points, rather than moving the whole frame as now. I'll also call `onVideoSizeChanged` before idling, so the layout already knows the picture size. The range bar needs care too: the playback timer's first tick pins the right thumb to the end. I'll wait until `getRightSeekBar().getProgress()` is 1000 before dragging, so my drag isn't overwritten.

All of this goes into a helper that runs the whole flow for one w x h clip with a box and returns the result-screen intent. The main test calls it for 192x108 with a box at 20,12 sized 48x30, and for 160x120 with a box at 100,70 sized 40x30. The existing download-record and player-screen checks then run on the second output. `pickVideoOpensRemoverOrHandsPathBack` just needs the new `makeVideo` signature. Since `makeVideo` is package-visible, other callers may exist and I still need to check for them.

`diff` becomes generic. It takes the width and a rectangle, plus a flag to average either inside or outside it. It asserts that both frames have equal length, instead of `frame` asserting 160*120. The outside check uses the box grown by 5 pixels, so the 3-pixel framing margin and any blending at the edge aren't counted. Both boxes stay clear of the picture edge even with that margin.

Each clip then pins four things. The output is still video of w by h. At 2 s the box area is within 6 of the clean copy. Outside the grown box it is within 3 of the input. At 0.5 s the box area is within 5 of the input, meaning the box is still there before the range. Both cases exercise the letterbox offset, since the player shows each clip letterboxed.